Several fragments, including the QR-sharing screens, alarm push settings, smart link config and multimedia, show error toasts such as data_error, creat_qr_fail and current_parameter_cannot_set through a helper whose class and method names say nothing about what they do. Some screens call it one way and some another. The toast should go through one clearly named call, so readers can tell what happens and all screens behave the same.

Right now this fragment toasts by calling a_2.r with the activity, a string resource id, ToastUtils.getToastUtils() and the activity again. It does this when the QR image cannot be built, when qrCode is null on the share click, and when saving the image fails. The class a_2 in the jsengine package gives no hint of its purpose, and the one-letter method r is no better. AppSharingFragment makes the same call through a_2.p instead, even though the arguments look identical. That suggests two entry points for one job, but I still need to check that p and r really behave the same before I merge them.

My plan is to give the class a readable name, AliyunRequestHelper, and to expose a single showToast method with the same four-parameter signature. Every call site then only changes its import and the method name, and the arguments stay untouched. I considered calling ToastUtils directly from each fragment, but I would then need to confirm that nothing inside the helper, such as a lifecycle check, gets lost. Keeping the helper avoids that risk. Every caller of a_2.p and a_2.r has to move over, including AppSharingFragment, the alarm push fragments, SmartLinkConfigFragment and MultimediaFragment, along with any others the compiler turns up. A test should confirm that each error path still shows the expected string resource.